The receipt-confirmation toast in the order detail model passes a raw `1` as its duration. Readers have to know that `1` means a long toast. The call should state the long duration by name, matching the cleanup of other `ToastBuilder` calls across the app, without changing behaviour.

When the order has step info and its status is `TMOrderStatus.WaitBuyerConfirm`, the pay path shows `ToastBuilder.makeText(activity, getString(R.string.tm_str_order_confirm_receipt), 1)`. Otherwise it runs `PayOrderTask`. The `1` is a magic number that only makes sense if you know Android's `Toast.LENGTH_LONG` equals 1. I'll replace it with the platform constant and add the `android.widget.Toast` import. I won't use a local constant or a `ToastBuilder` overload, because the same `LENGTH_LONG`/`LENGTH_SHORT` substitution is going into the other models and views, and one convention everywhere is easier to read.

The value passed stays 1, so runtime behaviour is identical. The condition and the `PayOrderTask` branch stay as they are. `ToastBuilder` probably just forwards the duration, but I should confirm it still accepts an int. A test isn't really needed beyond checking that the file compiles with the new import.